When someone backs out of composing with text still typed in, the compose screen asks whether to throw that text away. The test only checks that a confirmation dialog fragment appears and the activity stays open. It says nothing about what the dialog shows. The dialog should have no title, and its two buttons should read "Keep writing" and "Discard", so that each button says what it does and a user does not discard a draft by mistake.

The existing test in ComposeActivityTest looks up the fragment tagged "dialog.AlertDialogFragment" and asserts that the activity is not finishing. A dialog with a stray title or with generic OK/Cancel labels would still pass. The wording is what we care about, because a bare "OK" does not tell the user whether it keeps the draft or discards it.

I'll take the shown dialog from ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog. To check that there is no title, I'll assert that androidx.appcompat.R.id.topPanel is GONE. Searching for a title string would not prove the title area is hidden. For the buttons, the negative one should read "Keep writing" and the positive one "Discard". That keeps the destructive action on the positive button.

The RegisterSmsPinCodeActivityTest error dialog gets the same style of check, but it reads alertTitle because that dialog does have a title. The strings come from the default English resources, so a test running under another locale would probably need adjusting. I still need to check whether the dialog fragment currently sets a title or generic button labels. If it does, those strings have to change for this test to pass.